The live page adapter mishandles its placeholder bottom-ad row. The code assumes the placeholder always sits at a fixed index, but that only holds when both the banner and quick-navigation rows exist. When the layout differs, the wrong row can be checked, the placeholder is left behind, or ads get duplicated. The loop that strips every bottom-ad row can also skip entries after a removal. In addition, refreshing the city section never resets the flag recording that city ads were loaded, so stale state can carry over into the new page. The list should stay consistent whatever rows are present.

Today the placeholder TYPE_BOTTOM_AD entry is added to itemTypes during setup. The comment there says it always sits at index 2 when both the banner and quick-navigation rows exist. insertBottomAd then checks itemTypes.get(2) and removes that index if it holds TYPE_BOTTOM_AD. The failure callback does the same with TYPE_HOT_CATEGORY - 1 as the index, which depends on a type constant's value rather than on the list's contents. If either neighbouring row is missing, the placeholder is somewhere else. It is then either left in place, duplicating ad rows when the real ad is inserted, or missed entirely.

I will look up the placeholder with itemTypes.indexOf(TYPE_BOTTOM_AD) and remove it at whatever index it is found, guarded by placeholderIndex >= 0. I keep the existing itemTypes.size() > 3 condition as it is. The inner equality check becomes redundant but harmless. indexOf finds the first occurrence, which should be the placeholder because it is the only bottom-ad entry before the real insert. I rely on that assumption rather than hardcoding a new position. I also update the setup comment so it no longer says insertBottomAd removes from index 2.

In the loop that removes every TYPE_BOTTOM_AD, removing at i shifts the next element into i, and the loop's increment then skips it. That means two adjacent ad rows leave one behind. Decrementing i after the removal fixes this. notifyDataSetChanged still fires once per removal, which is wasteful but not wrong. Separately, the city reset sets cityResultReady = false twice and never clears cityAdLoaded. The comment promises that stale ads are never merged into the new page, so the second assignment should reset cityAdLoaded.

Tests should build itemTypes both without the banner and without the quick-navigation row. They should then call insertBottomAd and confirm that exactly one bottom-ad row remains and no other row was removed. The failure path should leave no placeholder behind, and a list with consecutive bottom-ad rows should be fully cleared. After a city refresh, cityAdLoaded should read false until the new ads arrive.